The generated JSP servlet code compares tag lifecycle results against bare integers, such as checking a doStartTag result against 0. Each comment has to explain what the number means, which is fragile and hard to read. Each comparison should name the intended tag constant, so the control flow reads clearly and the comments no longer repeat the numbers.

In this file, the view bean and form methods both test doStartTag against the literal 0. A comment is the only place that says 0 stands for SKIP_BODY. I want each check to name javax.servlet.jsp.tagext.Tag.SKIP_BODY directly and drop the number from the comment. Behaviour does not change, because the constant has the same value the literal encoded. I use the fully qualified name because this file already qualifies javax.servlet.jsp types, such as PageContext, in its signatures. Adding an import would also work, but I won't assume the file's import section.

The same cleanup needs to happen in the related pages. There, the literals 1, 2 and 5 become EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and SKIP_PAGE, and some pages gain a BodyTag import. In this file I still need to check the doAfterBody and doEndTag comparisons further down. A render test should confirm that the page output is unchanged when the body is evaluated and when it is skipped.